The sidebar service behaves wrongly in several everyday situations. The edge arrow that highlights a hotspot appears at the wrong height. The sidebar can open on the wrong side for a hotspot. After the service is suspended, it still reports itself as running. When the sidebar fails to take its data, the service still treats the open as successful. Work posted before setup finishes can find no handler. The service also still reads its URIs and SDK-level checks from places that no longer hold them. All of this should match the hotspot's stored position and side, and the real suspend and load results.

The service reads several hotspot fields under names that do not mean what the code assumes. highlightDataset passes dataset.height as the arrow's vertical margin and dataset.needsConfiguration as the side flag. The sidebar-opening path also takes needsConfiguration as dataSetNeedsLeft. The Hotspot type keeps the hotspot's offset in yPosition and its side in left. I will use those two fields, so the arrow sits at the hotspot's position and the left/right choice follows the hotspot's own side. FLAG_FORCE_LEFT and FLAG_FORCE_RIGHT are read separately and can still override that side.

Next is the suspend path. It calls suspendSidebar and sidebarController.refresh(), but between those two calls it sets running to true. A suspended service then claims to be running, so anything that checks running afterwards, probably including the resume logic and any state broadcast, gets it backwards. That assignment should be false. The suspend/resume tests need to assert the flag after suspend, and again after resume, so the two paths stay in step.

In the load step, sidebar.setData is called and the method then returns true no matter what happened. Sidebar.setData reports whether it took the data, so I will return its result and let the caller's success check see a real failure. I am leaving the early return for null pluginDatasets or configurations as it is; it needs a separate look and is not part of this fix.

The handler is created partway through onCreate, after the package receiver is already registered. Any callback or delayed update that reaches handler before that line, or code that calls into the service before onCreate, hits a null. A simple option is to move the assignment earlier in onCreate. Initialising the field where it is declared is simpler still, and it also covers tests that build the service directly. The service is constructed on the main thread, so a no-argument Handler gets the main looper, which is the same one onCreate would have used.

The remaining edits are about where things live now. The config URI, the hotspots URI and the base URI that decides the 400 versus 1 delay in the delayed update now come from PluginConfigUris, HotspotsUris and DependencyMonitor instead of the old contract classes. The SDK checks for JellyBean MR1 dream actions, Froyo external-storage actions and JellyBean keyguard locking move from LauncherApplication to SdkFlags. These have to land together with the classes that now own those members. I still need to check every other caller of the old names across the project before removing them.

Tests should pin down these behaviours. For a hotspot on the left at a known yPosition, the arrow should show at that margin with left set. Opening the sidebar with no force flags should follow the hotspot's side, and each force flag should override it. After suspend, running should be false. When setData rejects the data, the load method should return false. The content observers should be registered on the relocated URIs, and a dataset update for the base URI should still be posted with the longer delay.